Generated binding classes with included child layouts link each child back to its parent by writing the parent into the child's `mContainingBinding` field. FilterToolbarBinding does this for its two filter includes. It should link them through the binding base class instead, so child-to-parent propagation stays consistent with the other bindings.

In FilterToolbarBinding's constructor, the `gameFilter` and `periodFilter` includes are each null-checked. If present, the code assigns `this` directly to the child's `mContainingBinding`. Reaching into another binding's field couples this class to the base class's internals. Whatever bookkeeping the base class may want to do when a child is attached is skipped. ChannelDetailBinding, PublicSettingsBinding, FilterSortBinding and MovieCardBinding are being moved to the inherited `setContainedBinding(child)` helper, and this class should match them rather than keep its own variant.

The null guards stay, so a missing include is still skipped. The rest of the constructor is untouched: the layout tags, the `R.id.dataBinding` tag and the `invalidateAll()` call. Whether `setContainedBinding` does anything beyond setting the containing binding probably still needs a look in the base class. A test should inflate the toolbar, change a variable on `gameFilter` or `periodFilter`, and check that the rebind reaches this parent binding.